The DpKlineCardPage card does not compile against the current CurveSurfaceView and curve component API. It assigns the zoom index from KlineWidthUtil to a property that no longer exists on the base view. It passes integer dimension values to text-size setters that now take floats. It also configures a root container by a name the base class no longer exposes. The K-line card page, and its sibling card pages built on the same base, need to build again and lay out exactly as before: the same scales, floater, tech unit, and root ordering.

Right now DpKlineCardPage's constructor builds a K-line unit and a tech unit. It attaches scales, a price floater and a main color text to them, and then puts both units into the root container. That container is reached through `rootGroup`. The constructor also stores `KlineWidthUtil.getZoomIndex()` into `canvasWidth`, and every text size is set straight from the `dims` int array, for example `dims[51]` and `dims[5]`. None of this matches the base class and the curve components any more. The root container is now exposed as `rootView`. The zoom value belongs in `zoomIndex`. The `setTextSize` calls used from this Kotlin code want a Float. The comment still says the canvas width "comes from the shared zoom index", so it describes the old `canvasWidth` target.

The cause is a rename and retyping on the shared curve API, not a change in behaviour. So the fix is mechanical. I assign the zoom index to `zoomIndex`. I convert each dimension lookup with `.toFloat()` at the call site. I swap `rootGroup` for `rootView` in the orientation, layout-params and addChild calls. I could add Int overloads of `setTextSize` on the scale, floater and text classes instead. That would hide the type change in one place, but it would spread ambiguity across the components. Converting at the call site keeps the intent explicit, and it is what DpFenshiCardPage will do in the same way. Kotlin will not widen an Int to a Float on its own, so the explicit conversion is required.

As for edge cases, `dims[51]` and `dims[5]` are pixel sizes. Converting them to Float keeps the value exact, so the rendered text size stays the same. The child order of the root container also has to stay the same: `klineUnit` first and `techUnit` second, which the existing comment documents. The orientation value 1 and computedLeft/computedTop of -1 also carry over untouched. I need to check that `zoomIndex` has the same type as what `getZoomIndex()` returns. It probably does, since the assignment is otherwise identical.

The same API drift touches other screens as well. DpFenshiCardPage needs the Float conversions, the `rootView` rename and `setGridModel` in place of the property assignment. YidongFenshiComponent moves to `setDecimalPlaces`, `setCustomColor`, `setDrawScaleLine` and `rootView`, and it drops an `@Override` on `releaseResources`. Its default-selection loop also switches from `isDefaultSelected`/`getId` to `isSelected`/`getCTime`. DXJLFenshi stops using `CURVE_RAW_COUNT` and uses `rid` for the units and grid models. It also adopts `setOnlyShowPercentage`, `setDateFormat` and `setDrawScaleLine`. Any other callers still need a look.

A test should check that the page builds and that the root holds exactly two children in the order K-line then tech. It should also check that the scales and price floater report text sizes equal to the float forms of `dims[51]` and `dims[5]`, and that `zoomIndex` equals `KlineWidthUtil.getZoomIndex()` after construction.